Several field and method names on monsters describe something other than what they hold or do, which makes the combat and respawn code hard to follow. The field named as a maximum hp actually holds the hp a monster drops to once a pending hit lands. The field named as a spawn id actually holds the respawn delay in milliseconds, with -1 meaning no respawn. The method named as setting a path actually starts an attack on a list of targets. These should carry names that match their meaning, and behaviour should stay exactly as it is. Callers and tests have to use the new names.

In the monster's update, once the frame advances, a dead or removed monster whose spawnId is not -1 goes to state 8 one time, stops moving, and sets respawnAt to the current time plus spawnId. Later in state 8, when that time has passed, it comes back at home with baseHp, and respawnAt is pushed forward by spawnId again. The hit path works through maxHp. onHit in the base class sets maxHp to hp minus damage and starts a hit timer of 6. When the timer reaches zero, maxHp is clamped at zero, and hp is set to maxHp when it is higher or when maxHp is zero. Zero hp then gives state 4. setPath takes a vector of targets and a mode. In the base class it only sets state 3, and the chase logic calls it once the target is in reach.

None of these names says what the value is. maxHp is not a cap. It is pending hp, and baseHp is the real starting value. spawnId is a duration and not an identifier. setPath starts an attack and does not plan a route. I am choosing pendingHp, respawnDelay and startAttack because each one fits how the value or method is used. I am keeping the -1 sentinel, the state numbers and all arithmetic as they are, so this is a rename and nothing else. A wider refactor, such as splitting the state machine, would put that guarantee at risk.

The override in Monster has to be renamed at the same time as the base method. If only one is renamed, the Monster version quietly stops overriding, and the chase logic falls back to the base body that only sets state 3. The field declarations, the doc comments in both classes, the scene setup that assigns a respawn delay of 5000, and the combat tests all need to change too. Other callers of setPath, maxHp or spawnId may still exist, and I need to search the whole project for them. Reflection or string lookups would not fail at compile time, so I should check for those as well.

The existing tests should keep passing with only the names changed. They check that the hit timer is 6 and that pendingHp equals 100 minus damage after a hit. They check that startAttack in mode 2 empties the targets vector and fires a Missile. They also check that a respawnDelay of 5000 still takes the monster into state 8 when it dies.